In the collection field list, the multi-line entry rows misbehave when rows are rebound during scrolling. Filling in a row's text or placeholder fires change handling as if the user had typed, and recycled rows keep handlers from earlier binds. Edits should register only from actual user input, once per row.

When a MultiLineItem row is bound, the adapter currently adds itself as a text watcher to multiEdit before setting the title, text and color. If the value is empty, a fixed placeholder is shown; otherwise the real value goes in. Both paths go through setText, so the freshly added watcher fires during binding and treats the programmatic text as a user edit. Rows are probably recycled, so each rebind also stacks another registration of the same listener, and change callbacks can multiply.

My fix: at the start of binding, detach the adapter's watcher from multiEdit. Then fill in the text and color, and only after that attach the watcher again. Removing it first keeps a single registration per view. It also means the setText calls made while binding stay silent. A guard flag inside the callback would also work, but it would not stop the duplicates from piling up. A test should bind a row with an empty value and one with a real value, check that no edit callback fires, then rebind and check that a typed change reaches the handler exactly once.